The seek-bar listeners in the smart dimmer code are written against a one-letter listener type and one-letter callback names (a, a, b) from the circular seek bar library. Nobody can tell which callback is progress, start or stop. The listeners should use the library's real listener interface and its descriptive callback names, so the dimness and tint handling is readable and maintainable.

Right now DimnessSeekListener implements the type com.devadvance.circularseekbar.a. It overrides two methods both called a, one taking just the seek bar and one taking progress and fromUser, plus a method called b. From the parameter lists I can tell the three-argument a is the progress callback. Which of the one-argument a and b is start and which is stop is unclear from the names alone. The listeners are related: TintSeekListener and InternalSeekListener implement the same interface, and TintCircularSeekBar stores userListener and overrides a() and touches b_3. So this can't be a local rename. The library's CircularSeekBar needs a look to confirm OnCircularSeekBarChangeListener exists with onProgressChanged, onStartTrackingTouch and onStopTrackingTouch. I also have to match a to onStopTrackingTouch and b to onStartTrackingTouch.

I am switching to the nested interface rather than keeping an alias, because a rename that stays half done would break the overrides. In DimnessSeekListener only the import, the implements clause and the method signatures change. The progress-handling body, with its bound and fromUser checks, stays as it is. The other listeners, the forwarding in InternalSeekListener, the initPaints and mCircleProgressPaint names in TintCircularSeekBar, and probably any remaining callers all have to move together. A compile is the main check. A test should confirm that dragging the bar still reaches onProgressChanged with fromUser true.